The offline recognition thread still casts its recognizer to `speech.SpeechRecognizer`. The recognizer it is given is now the Vosk `org.vosk.Recognizer`, so the thread cannot feed audio or read results. Offline speech recognition should work again: full results should reach the view model as text, the same way the platform recognizer's results do.

The thread reads audio into `buffer` and, whenever `read` is non-negative, passes the samples to `acceptWaveForm`. A true return means a full result, which it posts through the handler as a `ResultRunnable` tagged 0. A false return means a partial result, posted tagged 1. When the loop ends without `cancelled`, and either there is no frame limit (`frameLimit == -1`) or frames remain, it posts `getFinalResult` in a `RecognizerTask`. Every one of these calls goes through a cast to `speech.SpeechRecognizer`, but the engine is now Vosk's `org.vosk.Recognizer`. The calls need to target that class. Its methods `acceptWaveForm`, `getResult`, `getPartialResult` and `getFinalResult` have the same names, so the control flow and the 0/1 tagging stay as they are.

I keep the cast rather than typing the `resources.recognizer` field, because how that field is declared and filled still needs a look. The new `ResultRunnable` parses a full result's JSON `text`, ignores kind 1, and sends JSON errors to `logError`. `RecognizerTask` probably needs the same check for the final result. A test should pin that a full result reaches `updateText` and a partial result does not.